In the HSV colour picker dialog, the variable that sets the height of the value slider strip is named colorWheelHeight, as if it sized the colour wheel. The name should say what it controls, so the layout code reads correctly and no one resizes the wrong element.

In the dialog's layout setup, colorWheelHeight is set to 40 dp. Its only use I can see is the height of the sliderBorder's layout params, plus twice the border, for the strip placed below view 1. The wheel itself is sized by colorWheelSize, which comes from the screen size. So the "wheel height" name is misleading. Its spot under the "Color wheel parameters" comment makes it worse. I'm renaming it to valueSliderHeight. This fits the other renames across the project, such as cuc to card and store to item, where names are made to match what they hold.

This is a pure rename. The value, the border arithmetic and the layout rules stay the same. I still need to check the rest of the method for any other use of the old name, so nothing is left dangling. No behaviour changes. A check that the slider still measures 40 dp plus twice the border in height would confirm the rename is safe.